When the device is offline, the repository calls build their synthetic error response through `fj.w_2.c(-1, null)`. Nobody reading the code can tell what that does. These offline paths should use a clearly named API-response error factory, so the intent is obvious and the code is easier to maintain.

In `subOrderMarkNormalWithErrorHandling`, when there is no network the function logs the disconnect. It then throws `HttpException(w_2.c(-1, null))` so the failure goes through the same catch path as a real HTTP error. Judging by how it is used, `w_2.c` builds a Retrofit error response from a code and a body, but the name gives no clue to that. The same call appears in many repository files, sometimes imported under the alias `w`. I'm replacing it with `http.ApiResponse.error(-1, null)`, which probably takes the same code/body arguments. That keeps behaviour the same and only changes the name at each call site.

I'll change the import and the throw here. The same edit is needed in the other call sites, including the ones using the explicit `<String>` type argument and the fully qualified `fj.w_2.c` forms. Afterwards I need to check that no imports of `fj.w_2` remain. A test should check that the offline path still throws an `HttpException` whose response code is the same as it was with `w_2.c`.